The custom background drawables on DCheckBox, DSelect and the popup background report themselves as opaque, even though they draw rounded corners and colors that may not fill their bounds. They should report themselves as translucent, so that views behind them are not culled and rendering stays correct.

Right now the anonymous Drawable in DCheckBox.setBackground redraws itself on each draw from the selection and enabled state, using a border radius from attrs(). Its getOpacity returns PixelFormat.OPAQUE. A rounded shape leaves the corners unpainted, and the colors may carry alpha, so claiming opacity is wrong. The framework can use that value to skip drawing what lies underneath, which can leave stale or black corners. The drawable cannot know its own fill at this point, so I would report PixelFormat.TRANSLUCENT instead of trying to compute it from the colors. That is the conservative choice and it always renders correctly.

The same false claim sits in DSelect's inline drawable and in PopupBackgroundDrawable, so I change all three together. I also update the comments that say "opaque". setAlpha and setColorFilter still do nothing. A test should check that getOpacity returns TRANSLUCENT for each of the three drawables. Ideally it should also check that rounded corners show the parent's content through them.